On the tree decorating screen, empty slots in the decoration menus still react to taps. Tapping one repeats whatever that slot did in the menu opened before. In the lights menu slot 10 does this, and in the characters menu so do slots 9 and 10. Two choices also fail to show their decoration. One is a star that should appear on its layer. The other is a cracker whose layer is never made visible. Empty slots should do nothing, and every choice should appear.

The ten bombstuff slots are shared by all the menus. Each menu sets the slot images and assigns new click listeners, but only for the slots it uses. A slot it leaves transparent keeps the listener from the previous menu. The lights menu's own comment admits this for bombstuff10. The menu that puts kalia in slot 8, probably the characters menu, does the same with bombstuff9 and bombstuff10. The fix is to set a null listener on each empty slot right where its image is made transparent. I could hide the empty slots instead, but then every other menu would have to make them visible again. A null listener is local to the menu and safer.

Two other handlers have visibility bugs. The star handler makes imgDecorate3 visible but puts starsmall3 on imgDecorate33, so the star can stay invisible, and the visibility call should target imgDecorate33. One cracker choice sets bomb1 on imgDecorate5 without making that layer visible first, unlike the other handlers, so it needs the same visibility call. The comment about shared cracker layers still holds. I should also check whether other menus leave slots transparent with stale listeners. A test should open btnMenu3 and then btnMenu4, tap bombstuff10, and assert that imgDecorate34 still has no drawable.